The show-all watch history test checks the listed movies and their episode labels, but it never checks that an entry can be opened. Opening a history entry through its action sheet should close the sheet and show that movie's detail screen. A test needs to cover this so a broken hand-off is caught.

The test in BrowseJobsTest stops after checking that movieHistoryAdapter lists "Midnight Relay" and "Paper Comets" and that "Ep 4" and "Ep 1" are on screen. I want it to go on through the whole flow. It should click button_more on the first row, read the sheet from showAll.actionBottomSheet, and confirm that the sheet's movieTitleText matches the first entry. Then it should tap "view_detail_layout" in the dialog window with the existing tapIn helper. I want to pin down two things: the sheet is no longer added, and AppHost.currentFragment is a DetailFragment whose "movie_id" argument is 9. The 9 probably comes from the fixture data behind "Midnight Relay", and I need to check that.

There is one edge case. The recycler may not have laid out its view holders yet, and then findViewHolderForAdapterPosition would return null. So I settle for 500 ms before the click, and settle again after it so the sheet has time to attach. A parallel check in SearchJobsTest covers the top-search preview sheet, but it only taps the row, checks that the sheet shows that movie, and dismisses it.